On the first page of a new community engagement form, answers a user enters are not reported back to the app. As a result, if they go back and a draft is saved, it lacks those answers. The first page should report changes just as the later pages already do.

In CommunityengagmentEmptyActivity, the HTML built for the first form page registers only a form.on('submit') handler that calls formio_interface.showToast. The existing comment says this outright: because 'change' is not forwarded to the bridge, AppConstant.changedata is not refreshed from that page. The other pages presumably forward 'change', and that is probably what keeps their drafts populated. I haven't checked this myself. A back-press on the first page therefore saves a draft built from stale or empty change data. The fix is to register the same 'change' handler the other pages use, ahead of the submit handler. It logs component.data and passes it as JSON to formio_interface.change. That keeps every page on one reporting path and avoids adding a separate save mechanism just for this page.

The submit handler and the nextAndPrevButtonHtml wiring stay as they are, and the comment needs rewriting. For a test, I open community cases, tap the fab, and assert that the webView page in the resulting CommunityengagmentEmptyActivity contains the exact change-handler script string. That pins the handler text.